The IxsaVia screen's generated component fails to compile. It gets the IO scheduler from the app component through a getter name the app component no longer has. The screen needs to build and get its injected presenter again, with both schedulers, the album repository and the network error view supplied as before.

The createPresenter method in DaggerIxsaViaComponent passes this.module and four values from appComponent to IxsaViaFactoryProvider.createPresenter. Each value goes through Preconditions.checkNotNullFromComponent, so a null fails in the component and not inside the presenter. The UI scheduler, album repository and network error view still use the get-prefixed accessors. The IO scheduler, though, is exposed as ioScheduler(), so the call to getIoScheduler() no longer resolves. The activity side is moving at the same time: getApplicationComponent(), a builder method named module, injectMembers, and view methods renamed to showLoading, setDate and setTitle.

The fix is to call ioScheduler() and keep the q_2 cast and the null check. I won't rename the accessor on the app component, because other consumers probably depend on the current name, and I should check that. The argument order needs to stay the same, with UI first and IO second, because swapping two q_2 values would still compile. A test should confirm that the presenter receives the IO scheduler in the second scheduler slot and that a null from ioScheduler() throws when the presenter is created.